Two visual bugs show up in the menu screen. First, the pause window has lost its top edge. The top border stripes and the line under the header are missing or misplaced. Only the body and bottom edge should be raised for the pause window, and they are. Second, in a text view whose content already fits, pressing down moves the text away from its resting position instead of leaving it at the top. Both make the pause menu and short help or info pages look broken. The pause window should show a complete frame, and short text should stay put when the player presses down.

In the pause branch of the window drawing, the body is drawn 45 pixels shorter, and the bottom border at windowBounds[3] - 2 is moved up by 45. That part is intended. But the same minus 45 is also applied to three lines that belong to the top of the window: the stripe at clipBounds[1], the dark line just above the header's bottom edge at windowBounds[1] + headerHeight - 2, and the line at windowBounds[1] - 1. The clip is set with its top at clipBounds[1], so the stripe moved to clipBounds[1] - 45 falls outside the clip and is probably never visible. The header line ends up 45 pixels above where the header actually ends. The header fill itself is not shifted, so the frame no longer lines up with it.

The fix is to take the 45-pixel offset off those three top lines and keep it only on the bottom line and the body height. I also want the comments to say what really happens. Right now they say the window is "drawn 45 pixels higher", which is probably what led to shifting everything. What actually happens is that only the window's bottom end moves up.

The scroll bug is in the handler for the down key (bit 64 of getPressedKeys). It adds 5 to scrollOffset and then clamps it to scrollMax. When the text fits, scrollMax comes out below -2. So the clamp pulls the offset below where it rests, which, going by the intended behaviour, is probably -2. I will clamp to the larger of scrollMax and -2. Long text keeps its old limit, and short text stays at the top. I am not changing the up-scroll path or the way scrollMax is computed. Those still need a look to make sure -2 really is the resting top offset, and that the other scroll code does not have a matching problem.

A test should check a few things. Pressing down on text shorter than the view leaves scrollOffset at -2. Scrolling on long text still stops at scrollMax. In the pause window, the top stripes sit at clipBounds[1], at windowBounds[1] - 1 and at the header's bottom edge, while the bottom stripe and body end stay 45 pixels higher than in the normal window.